When several timed SMS tasks are scheduled, whichever alarm fires always sends the most recently added task instead of the one due at that time. An alarm whose task was deleted still tries to send. Each alarm should send its own task, and nothing at all if that task is gone.

Right now AlarmReceiver.onReceive calls dao.getRecord(), which returns the newest inserted row no matter which alarm fired. It then calls sendSms() unconditionally. With two tasks at different times, both alarms send the second task's message. The alarm intent carries a "time" extra, so I can look up the row by send time with a new TimeSendDao.getRecord(String time). It takes the newest row matching that time and leaves the record's fields null when no row matches. I still need to confirm that the code scheduling the alarm sets that extra in the same format stored in the time column.

If a task is deleted before its alarm fires, the lookup returns an empty record. So I only send when getContacts() is non-null. TimeSendService gets the same guard around SendSms(), and its onDestroy now unregisters the receiver. Tests should cover two tasks with different times, each alarm sending its own content, and an alarm for a deleted time sending nothing.